The app sends the user's password to several server scripts inside the request URL. It should travel only in the request body, and the tests should prove this for each script that needs it. That way a regression that puts it back in the URL shows up.

The test support class already starts a StubServer, sets base_path and img_path, and offers helpers like proxyTo, but nothing checks how the password reaches the server. Each activity test currently asserts only on app results such as screens, stored rows and started activities, so a call that leaks the password into the query string would still pass. I want one shared check in TestSupport that the activity tests call with their server, the expected password and the script names. For each script, it walks server.requests(), whose entries map a request address to its body fields. It matches requests whose key contains "/script?". It asserts that the key has no "password=" and that the body's password equals the expected value.

A script that was never requested must fail rather than pass vacuously, so I track whether any request matched. A password with "+" in it, as in the support test, checks that the body is decoded properly. The check sits beside the server setup instead of being repeated in every test. I still need to confirm that requests() exposes the decoded body fields.